The starline timings error listener implements an unclear interface, `x3.p_2.a_2`, with a method `f(x3.t_2)`. That makes it hard to read and hard to hand to a network request's error callback. It should be written against the standard Volley error-listener contract, and its behaviour on a network failure should stay as it is.

Today `StarlineErrorListener2` implements `x3.p_2.a_2` and handles failures in `f(x3.t_2 error)`. It prints the stack trace, takes the activity's `Q` progress helper, closes the dialog and shows a connectivity toast, leaving the lists alone. The names tell a reader nothing about what the class is. The same odd interface appears across the other error listeners too, such as `ProfileErrorListener`, `SignupErrorListener` and `BazarErrorListener`, so I want all of them on Volley's own `Response.ErrorListener` together. Doing them one at a time would leave callers handling two listener types.

For this class I will implement `Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError error)`, importing both types. The body stays the same: it still calls `printStackTrace` on the error, which `VolleyError` supports. The code that sends the starline timings request probably needs a look to confirm it accepts a Volley listener. A test should fire `onErrorResponse` and check that the dialog is dismissed, the toast appears, and the timings lists are unchanged.